The "added time" shown in the saving popups is wrong whenever the saving-mode minutes are smaller than the normal-mode minutes. For example, 20 h 30 m against 5 h 45 m shows "(+15 h 15 m)" instead of "(+14 h 45 m)". Users are told they gain more battery time than they really do, so the figure should be the true difference.

The expected values in the tests point to the cause. For the ultra popup, 20h/30 against 5h/45 was expected to show +15 h 15 m. That matches subtracting the hours and the minutes separately and dropping the sign of the minutes. A correct subtraction has to borrow an hour, giving +14 h 45 m. The power-saving popup in this test most likely computes its gain the same way, so both need the same fix. I'll turn each estimate into total minutes, subtract, and split the result back into hours and minutes, rather than special-casing the borrow. Cases to check are equal minutes, a zero-minute remainder, and whether the saving estimate can ever be below the normal one.

In this test, 40% battery probably gives estimates where no borrow is needed, so "(+4 h 5 m)" never exposed the bug. I'll move it to 30%, which probably needs the borrow, and expect "(+3 h 42 m)". The ultra test's expectation also has to become "(+14 h 45 m)". I still need to check for any other screen that reuses this calculation.